The tracking-tab tests (J49–J61) hold all their setup inside the one test class: the station gate server, signing in and opening the tab, handing the map to the screen, finding the front screen, and picking markers. The unit detail screens (J62–J70: commands, sensors, navigation, OBD-II, photo, fuel gauges, trip replay) now need tests. Those tests need the same setup, and the trip replay screen also needs its own map. This setup should be shared rather than copied, so both suites open the tab the same way and stay in step.

Right now FragmentUnitsTest extends StandInTest and does all the tracking-tab plumbing itself. A @Before method, gateStations, stops the default server and starts a StationGate in its place. openTab signs in, waits until the card DAO holds cards, registers a fragment lifecycle callback that calls onMapReady on FragmentUnits with the MapStandIn's map, switches the TabHost to TAB_4_TAG, and waits for the screen. There are also several private helpers: screen() finds the fragment in the tab container's child manager, unitMarkers() lists the markers that have no snippet, view(id) looks inside the front screen, and marker(lat, lon) finds a marker by its position.

I want a second suite for the unit detail screens. It has to open the same tab from the same login and tap unit markers on the same map. After that it works on toolbar menus and views in the front screen. Copying the helpers into the new suite would split the setup into two versions that could drift apart. So I'm moving them into an abstract package-private base class, TrackingTabTest, which extends StandInTest. FragmentUnitsTest and the new UnitScreensTest will both extend it. The fields and helpers change from private to package-private so subclasses can reach them: map, main, openTab, screen, unitMarkers, view and marker. stationMarkers and the list helpers stay in FragmentUnitsTest, since only the station tests use them.

The trip replay screen, FragmentUnitsHistory, also gets its map through onMapReady. Play services isn't available under Robolectric, so the same lifecycle callback has to hand it a map. I'm giving it a separate MapStandIn, tripMap, rather than reusing map. That keeps the replay's markers and camera moves apart from the tracking map, so the marker helpers keep seeing only the tracking markers. The callback registers once with recursive set to true, so it also catches child fragments as they push onto the tab's container.

The replay probably animates the camera with a callback and waits for it to finish before going on. MapStandIn currently only posts the camera-idle listener after an animateCamera call. It will also need to call the move's callback (its last argument) before that listener, for the variants whose names end in "Callback". Otherwise the replay would wait forever. The class doc comment should say that camera moves end at once. MapStandIn will probably also need to set up another static factory in the same reflective loop; I still need to check which.

After the move, FragmentUnitsTest loses the imports it only used for the moved code: Bundle, NonNull, Fragment, FragmentManager, Before, StationGate, StandInTest and BaseContainerFragment. Its tests should behave as before, because the base class runs the same @Before and the same openTab steps. The only new step is the FragmentUnitsHistory branch, which never fires in those tests unless they reach that screen.

The tests should pin down that FragmentUnitsTest still passes unchanged on the shared base. The new UnitScreensTest should tap each of the three stored units (GPS, OBD-II, CLIP) at their coordinates, wait for the right screen, and check its commands, messages and gauges. For the trip replay, the tests should confirm that the replay gets its own map and that camera animations with callbacks actually finish, so playback moves forward.